Several list screens (category products, deals, search, wishlist) each hand-build the same server request: a POST with form params, a check of the `success` field, Gson parsing of a named array, and either a server message or a generic error in a status text view. The category products screen is one of them. This copy-paste means any fix to timeouts, error text or parsing has to be made in several places, and they already drift apart. The category products screen should load its list through one shared path and behave as it does now, including its handling of an empty product list.

Today `loadProducts` in `CatProductFragment` builds an anonymous `StringRequest` posting to `Config.END_POINTS + "category/products"` with `category_id` and `customer_id`, where a missing user id falls back to an empty string. The listener parses the body as a `JSONObject` and uses `optJSONArray("products")`. It only treats the call as a success when `success` is the string "true" and the array is present and non-empty. On success it converts the array to `List<SProduct>` through a Gson `TypeToken`, submits it to `mAdapter`, and hides `txt_catproduct`. Otherwise it shows the server's `message` there. A Volley error prints the stack trace and shows "Something is not right! please try after some time.". A `DefaultRetryPolicy` with a 9000 ms timeout is attached before the request is queued.

The deals, search and wishlist fragments repeat this almost line for line. Only the endpoint, the params, the array key ("products" or "data"), the status view and the adapter call differ. I am pulling the shared part into one `ListRequest` in the networking package. It takes the endpoint path, the params map, the array key, the status text view and a callback that gets the array, and it has a `parse<T>` helper in place of each site's `TypeToken`. Subclassing `StringRequest` in each fragment with a small base class would still leave the listener and error wiring duplicated. A single request type that owns the success/message/error handling and the retry policy removes all of it. The fragment then only says what to do with the parsed list.

The point that needs care here is the stricter check this screen has. A missing or empty "products" array currently counts as failure and shows the message. Deals and search used `getJSONArray`, which throws on a missing key. `ListRequest` must handle a missing array without crashing. I still need to check how it treats an empty one, so this screen keeps showing the message instead of a blank list. The 9000 ms timeout must move into `ListRequest`. The empty-string fallback for `customer_id` stays in the params I pass. I should also check whether `Config` is still used in this file once the request no longer builds the URL.

Tests should cover four cases. With `success` "true" and a non-empty array, the adapter is filled and the status view hidden. With `success` not "true", the server message is shown. With a missing or empty "products" array, the message is shown and nothing crashes. On a Volley error, the generic text is shown. They should also check the posted params and the timeout on the built request.